In BLECommandController, when the terminal's response has 0x09 and 0x07 at bytes 3 and 4 (the exit/cancel response), the code sets the command result to a bare literal 10. That meaning is hidden from readers and callers. The value should come from the class's named result code for "exit" so the intent is clear and stays consistent.

In two places the controller checks whether the reply has res[3] == 0x09 and res[4] == 0x07. The first is before parsing terminal parameters, where it builds a new CommandReturn. The second is in the receive path that fills an existing cmd. Both assign Return_Result = 10 directly. That magic number means "the terminal exited/cancelled", but nothing at the call sites says so, and callers comparing against 10 have to know it by convention.

I'll use RESULT_EXIT in both spots. I'm assuming the class declares it with value 10, and I need to confirm that before relying on it. If it doesn't exist, I'll declare it alongside the other result codes. The value has to stay 10 so anything downstream that compares Return_Result behaves as before. While I'm there, I'll check for other literal 10 assignments tied to the same byte pattern. A test should feed a response with 0x09/0x07 at bytes 3–4 through both paths and assert that Return_Result equals RESULT_EXIT, which is 10.